Shared utilities have moved. BitmapUtils now lives in the common image module, and XunLogUtil now lives under the base utils log package. This Kotlin file still imports both from their old locations, so it no longer compiles. Point it at the new homes so the build passes again.

This file is a Kotlin class that uses EventBus, EarManager and earphone setting models. It currently imports BitmapUtils from com.evdevan.xunoversea.mibrofit.base.utils and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Those helpers are being relocated across the project: BitmapUtils to com.evdevan.module.common.image.bitmap and XunLogUtil to com.evdevan.xunoversea.mibrofit.base.utils.log. The other callers are being updated the same way, so the old imports here would stop resolving. The simplest fix is to swap the two import lines and leave the call sites alone. Adding typealiases or forwarding shims at the old paths would keep duplicate entry points alive and work against the move.

I'm assuming the moved classes keep their method signatures. That still needs a look, because elsewhere CommonUtil is also being renamed to CommonUtils, and a similar rename could affect this file. The other imports stay as they are. There is no behaviour to test beyond the module compiling and the existing logging and bitmap calls resolving.